Several test classes each carry their own copy of the same helpers: posting a form to the backend replacement over HTTP, picking up the next started screen, switching a bottom-navigation tab, and collecting a row's visible texts. The copies differ only slightly, such as whether the "/api/" prefix is added or whether a token is sent, so a fix in one does not reach the others. The account tests should use one shared way to talk to the backend as another client and to open the profile tab, with the checks they make left unchanged.

Today the account tests have a private `post(path, token, form)`. It opens a connection to 127.0.0.1 on `AppHost.backend().port()`, always puts "/api/" in front of the path, and always sends an `Authorization: Bearer` header, even when the token is empty. The wallet tests have their own version that reads the token from preferences, and the contest tests have a third that takes a full path and sends no header when the token is null. `AppHost.register` opens yet another connection by hand. These are four versions of one request, and the way they handle the path and the token has drifted apart.

I want one `AppHost.post(path, token, form)`. It takes the full path, so "api/login" and not "login", because the contest tests already post to paths that do not start with "api/". A null token means no header at all, which is what the contest tests already do. It wraps `IOException` in `IllegalStateException`, like the wallet and register code already do, so callers don't need a checked exception. Making "/api/" part of the helper would suit the account and wallet tests, but it would break the contest tests, so the prefix stays with each caller.

In the account tests every call now spells out "api/...". The login calls keep passing an empty string as the token, not null. That still sends "Bearer " with nothing after it, which is exactly what the old private helper did. So the login, rewards and refer-reward checks run against the same requests as before. I don't want to move them to null as part of this, because that would quietly change what the backend replacement sees. `resetPasswordChecksTheOldOneAndChangesIt` still declares `throws IOException`. That is harmless, and whether anything else in it still needs that clause is worth a look before I drop it.

The profile-tab helper goes the same way. It sets the selected item on `navigation_view` to `menu_profile`, passes 1500 ms, and returns the fragment in `container`. Picking a tab is not specific to accounts, so it belongs in `AppHost` as `tab(main, itemId)`. That is why `AppHost` picks up the `Fragment` and `BottomNavigationView` imports. The logout path and the reset-password test both call it with `R.id.menu_profile`. The shared version should probably keep the same wait, or the logout click could fire before the fragment's view exists.

Alongside this, `AppHost.next()`'s loop that skips intents without a component becomes a public `started()`, and `intent()` exposes the raw next intent, for tests that do care about system or other-app screens. The wallet tests drop their private `started`/`open` and the recursive text collector in favour of `AppHost.started`, `AppHost.next` and `AppHost.texts`. Their `post` becomes a thin call that adds "api/" and the stored token. The contest tests' `call` simply parses what `AppHost.post` returns. `register` should probably be built on the new `post` too, and I still need to check that it keeps throwing when the answer lacks `"status":200`.

No new test is needed, because the point is to leave behaviour alone. The existing assertions are the check: the `"bonus_coin":20` and `"refer_coin":50` answers, the token pulled out of the login reply, the 200 after a password change and the 401 with the old password, and the 401 for a token used after logout. Each has to pass unchanged against the shared helper, together with the wallet and contest suites. That shows the one request path serves all of them.